The appliance registry keeps each appliance's presence status ("available", "unknown" and so on) in a field and accessors named as if they held a JID. Callers read `getJid(someJid)` and get back a status string. One call site even carries a comment explaining that `getJid` really returns presence. This trips up anyone reading the navigation drawer, the XMPP manager, the dashboard or the OTA updater. The naming should say that the value is the appliance's presence. The stored data and every presence-dependent behaviour must stay exactly as they are.

In the navigation drawer, every read of an appliance's status goes through the registry's `getJid`. This happens when deciding which menu items to list, when stashing the presence in `checkModelNumber` so it can be restored, and when filling the "SelectedPresence" intent extra. The registry's `ApplianceInfo` stores this value in a field called `jid`, but the appliance's identifier is actually `applianceId`. The mislabelling sits in the model and spreads to every caller. That is why the XMPP manager needed a comment to explain it.

I want to fix the name at its source rather than add a comment or a wrapper. I will rename the `ApplianceInfo` field, constructor parameter and accessors to presence. In the registry, `getJid`, `getJidAt` and `setJid` become `getPresence`, `getPresenceAt` and `setPresence`, and the `addAppliance` parameter is renamed to match. All callers then move over together. An alias that kept `getJid` alongside the new name would leave the confusing name callable. Since every caller is internal, a clean rename is better.

This is meant to be a pure rename, so the semantics must not shift. `getPresence` should still return "" for an unknown or null ID. The setter should still ignore null and keep the prior value. In `checkModelNumber`, the temporary switch to "available" around `setApplianceAttribute` for "0x0001" should still restore the presence read on entry. Besides this file, the XMPP manager, dashboard, OTA updater and the main activities need updating. Other callers probably exist, so I will search the project for remaining `getJid(`/`setJid(` uses on the registry or `ApplianceInfo`. I must leave `XmppDataResponse.getJid()` alone, because that one really is a JID. A unit test should cover a few things: `addAppliance` followed by `getPresence`/`getPresenceAt` returns the given status, `setPresence` with null keeps the old value, and `getPresence` on a missing ID returns "".